In GodActivity, the replay and sleep-timer spinners each carry their own copy of the same rule: if the last entry ("manual") is picked, ask the user for a number and save it, then apply the choice; otherwise apply it at once. The two copies can drift apart. I want this rule written once and shared by both spinners, with no change in what the user sees.

Right now onReplayChanged checks whether pos equals the length of R.array.Replay_arrays minus one. If it does, it calls askNumber with "Repeat count" and "key_count_manual" and a Runnable that calls applyReplay. If not, it calls applyReplay directly. The timer handler has one branch before this that resets key_count, cancels the sleep timer and clears countView. After that it does the same comparison against R.array.Timer_arrays, using "Minutes", "key_time_manual" and applyTimer. The only differences between the two are the array id, the dialog title, the preference key and the apply step, so each of these becomes a parameter of one private helper.

The helper takes pos, the array id, the title, the key and a Runnable. When pos is the last index it passes the Runnable to askNumber. Otherwise it runs the Runnable right away. Each caller then wraps its apply call in a Runnable, which is a bit roundabout for the non-manual path, but it keeps one call shape. An overload or a boolean return would split the flow again. In the timer handler, the first reset branch stays in front, and its final else now hands off to the helper. Behaviour should be identical: same comparison, same titles and keys.

A test should check that picking the last entry of each spinner opens the number dialog and applies only after a value is entered. It should also check that any other entry applies immediately. For the timer, the reset branch should still cancel the timer without showing a dialog.